Robolectric job tests leak state from one test to the next. One test's database helper and the file provider's cached storage roots are left for later tests, and each test class clears this in its own way, or not at all. Each test should start from a fresh database and fresh storage folders, whatever runs before it.

Right now many test classes clear the process-wide `AssetDatabaseHelper.instance` by reflection before building an `AppDriver`. They include BackgroundWorkJobTest, MediaJobTest, CategoriesJobTest, HomeJobTest and AssetsJobTest, plus Issue10Seeds and AnalysisChartJobTest. Some only null the field. Others close the helper first. MediaJobTest clears it after constructing the driver rather than before. No class clears `FileProvider`'s static `sCache`. That cache probably holds path roots tied to the first test's storage folders, so later tests resolve files against folders that no longer match.

Every test builds an `AppDriver`, so the constructor is the single place to do the reset. There it runs before the server starts, and no class can forget it. I close any existing helper before nulling the field, as the AssetsJobTest version does, so the old database is not left open. Then I clear `sCache`. After that the per-class copies can go. AnalysisChartJobTest also drops its serial-executor drain, which is worth a second look. A test should check that two tests in a row each see an empty database and working file URIs.